On the property layouts screen, pressing plus and then minus on a layout row such as Kitchen lowers the count, but the saved layout still holds the wrong object names. The names kept no longer match the number shown, so the saved inspection data disagrees with the screen. When minus is pressed, the entry that the count drops should be removed from the stored names.

In the minus handler of PropertyLayoutsListAdapter, the code sets the object count to count - 1. It splits the object name on commas into a list and removes the element whose index equals count. That index is past the new last slot, so in the plus-then-minus case it probably never matches anything. Even when an element does get removed, the edited list is never written back to the layout, so getObjectName keeps the old CSV. I plan to compare against count - 1 so the entry being dropped is the one removed. Then I will store the list again with Utility.toCSV through setObjectName, so the name string matches the new count before the rebind redraws the row.

The layouts test should cover this. In job36, after renaming a bedroom, I click btnPlus and then btnMinus on the Kitchen row and save. Then I query GetLayoutByProperty for inspection 302 and check that the first entry in home_layouts has object_name "Kitchen". The existing check that the bedroom rename survives reopening stays in place.